In the app info service, the package size query and its counting helper take a parameter called `s`: the total number of packages being queried, which decides when the collected list is delivered to the callback. The name says nothing about that role, so readers keep going back to the doc comments to learn what it means. The parameter should have a name that says what it is, with the comments matching. Behaviour must not change.

Right now `queryPacakgeSize(Context, AppInfo, int s)` looks up the hidden `getPackageSizeInfo` by reflection. When stats come back, it sets the app size in KB and calls `addCounted(appInfo, s)`. In the catch path it logs and calls `addCounted(appInfo, s)`, so the app keeps its APK size. `addCounted` bumps `count` and appends to `appInfos` while holding the `AppInfo.class` lock, and fires `callback.onSuccess` when `count==s`. So `s` is the expected number of results. I'm renaming it to `packageCount` in both methods and in the comparison. The doc comments currently spell out what `s` is, so they need rewording too: the helper's comment can just say "the last one" delivers the list.

This is only a rename of parameters. The method and helper signatures keep their types and order, so callers compile unchanged. I'm leaving the misspelled public method name `queryPacakgeSize` as it is, because fixing it would touch every call site, and that is a separate change. The lock, the counter and the equality check stay the same. The inner callback reads the final parameter, which stays final under its new name. No new test is needed. Existing tests, if any, should still show the callback firing exactly once, when the number of success and failure results together reaches the package count.